The storage ring in StorageView uses local names that mislead: the arc's bounding rectangle is called timeRectF and the used-space path is called uPath. Rename them so the drawing code says what it draws, with no change to what appears on screen.

In onDraw, StorageView builds a RectF whose left and top edges are getWidth() / 5.7 minus one dp of padding, and whose right and bottom edges are getHeight() / 1.2. It then sweeps a Path from -90 degrees by an angle taken from the share of used space, (total - free) * 360 / total in long arithmetic, and draws it with progressPaint. The name timeRectF probably comes from some clock-like view and says nothing about storage. uPath gives no clue what the path holds. I'll call them arcBounds and usedArcPath, which say what each one is for.

This is a rename only. The rectangle math, the start angle, the sweep and the paint must stay exactly as they are. Both names are local to onDraw, so nothing outside the method refers to them. GraphView is getting the same kind of cleanup, with lastXPad becoming prevIndex. A test would only need to check that the drawn arc is unchanged, for example 48 GB used of 64 GB still sweeping 270 degrees.